The highest path level, 16, is typed out as a bare number in several places: path tag setup, config parsing, tier parsing and the upgrade cap. These copies can drift apart. All the checks should rely on one shared maximum, with unchanged behaviour for levels 1 to 16.

Today PathLevels builds a tag for each level from 1 to 16, and pathTag returns null outside 1..16. PathBlockConfig, PathTiers and PathUpgrade's fromLevel parsing each reject levels outside 1..16 themselves. The upgrade handler refuses when next is above 16, as well as above PathTiers.maxLevel(). None of these has a tie to another, so any change to the cap means finding every literal. I'll point all of them at PathBlock.MAX_LEVEL. Putting the constant on the block keeps the bound next to what it limits, so no separate helper is needed. The lower bound of 1 stays, because 0 still means "no level".

The warning texts still say "1 to 16", and comments still name 16. They are right for now, but they are not tied to the constant. The tag array in buildPathTags is still sized by a literal 17, which only works while the maximum is 16, so it needs a look. A test should check that pathTag(1) and pathTag(16) give tags while 0 and 17 give null, that config entries at 17 are rejected, and that an upgrade from 16 is refused without using up the item.